The club "invite friends" screen no longer builds against the current shared code. The loading state now exposes whether it is loading as a plain value, and the friend list adapter probably wants a concrete array list. The screen should compile and still show loading and paginate as before.

Right now `ClubInviteFriendsFragment` builds its `FriendListAdapter` from `mutableListOf()` and reads the loading flag by calling `state.isLoading()` on `UIState.Loading`. It feeds that flag to both `showLoading` and `pagination.isLoading`. The new `CommentsFragment` reads `state.isLoading` as a property and passes `arrayListOf()` to its adapter. So `UIState` probably exposes `isLoading` as a value now, and this fragment's call form no longer fits. The adapter most likely declares an `ArrayList` parameter. `mutableListOf()` is typed only as `MutableList`, so it would not satisfy that.

The smallest fix is to match those types rather than add shims. I'll read the property in both places and pass `arrayListOf()`. Behaviour should not change: the same boolean still drives the spinner and the paginator. Other screens that call `isLoading()` probably need the same edit, so I'll search for them. There is no logic worth a unit test. Building the project and opening the invite screen is enough to check that loading and paging still behave.